The account, push, auth and GMO payment services build every request with the same pattern: an anonymous `Request` class whose only job is to call one API method. Each call site therefore spends six lines on boilerplate and one on the actual call. This makes the request path, uid and result map hard to see, and it has led to copy-paste duplication. Linking and unlinking a third-party account, for example, are near-identical methods. The request plumbing should read as one short, clear call per endpoint. Every endpoint path, uid, result map and callback must behave exactly as it does today.

Today each method in the user service builds its headers and request body first. It then calls `send` with an anonymous `new Request<UserServiceApi, T>()` whose `call(UserServiceApi a)` returns `Call<BaseResposeEntity<T>>` from a single API method such as `a.login(headers, req)` or `a.delete(headers, req)`. After that come the path string, the uid (empty, the caller's uid, or `currentUid()`), a result map (from `ToUnityResult` or a new empty `HashMap`), and a callback. The push, auth and GMO services do the same thing through `enqueue(api, apiBL or null, ...)`. The anonymous class carries no state and no logic beyond that one call. The repetition is pure syntax. `BaseResposeEntity` is imported into these files only to spell out that return type.

Since `Request` exposes a single abstract method, it can probably be written as a lambda. I will replace each anonymous class with `a -> a.method(headers, req)` and leave the other arguments in place. I should still confirm two things: that `Request` has no default or other abstract methods that would block lambda conversion, and that the module compiles at a Java level that accepts lambdas. Once the lambdas are in, the `BaseResposeEntity` import in each file becomes unused, and I will drop it.

Type inference is the part that needs care. With the anonymous class, the second type argument of `Request` was written out. With a lambda, `send` and `enqueue` have to infer `T` from the lambda's return type and from the callback argument. Where the callback is explicitly typed, this lines up: `new LoginCallBack<Object>()` for `set_nickname`, `new LoginCallBack<UserDetailEntity.UserInfoBean>()` for `transcode`, and the explicit `BaseService.<Object>toMapCallBack(callBack)` in `rebornAccount` and the PGS bind. For the others, the callback parameter's declared type should pin `T`. The `saveUser` and `toCallBack` wrappers are fine because they already return concrete `LoginCallBack` types. If inference fails anywhere, the compiler will say so, and I can add an explicit type witness at that spot.

`linkUser` and `unlinkUser` are the same method except for the API method, the path, and the `ToUnityResult` builder. I will fold both into one private helper that takes a `final boolean link` and picks between `a.link` and `a.unlink`, between "/user/link" and "/user/unlink", and between `buildLinkResult(platform)` and `buildUnlinkResult(platform)`. This mirrors the existing `rebind ?` pattern in the PGS binding code, so it fits the file. I considered passing the API method in as a parameter. A boolean keeps the path and the result builder paired with the call in one place, so the two cannot drift apart. The helper now reads `UserConfig.getCurrentUser().loginPlatform` inline as an argument to `saveUser`. It is still evaluated when the method runs, before the request is sent, so the timing does not change.

Lambdas capture only effectively final locals. `headers` and `req` are already declared `final` everywhere, `rebind` is a final parameter, and `link` will be final. Calls like `new HashMap<String, Object>()` inside a lambda still build a fresh map when `call` runs, just as the anonymous class did. One small difference is worth noting: a lambda does not capture `this` unless it uses it, while the anonymous class always did. That is harmless here.

A test should check, for each rewritten method, that the same API method is invoked with the same headers and body. It should also check that the path, uid and result map passed to `send` or `enqueue` are unchanged. For link and unlink in particular, it should confirm that linking hits "/user/link" with the link result and unlinking hits "/user/unlink" with the unlink result. Both should save the user under the current login platform.